A doctor who saves a remark for one group from that group's home screen can't open another group's home afterwards. The next group's home never loads: its name never appears. Saving a remark should affect only the group it belongs to, and every other group home should still open and load normally. Doctors who manage several groups, and move between them after adding a follow-up note like "随访", are stuck until this is fixed.

The path to reproduce is short. Sign in as the owner and create two groups. Open GroupManagerActivity for the first group and wait for tv_gName to fill. Tap clv_gMark to reach EditGroupMarkActivity, type a remark into et_groupMark, and confirm from the title bar's right layout. Then open the home of the second group. The remark save works, since the edit screen finishes. The failure shows up only on the next home. That suggests saving leaves something behind that the next GroupManagerActivity trips over, perhaps shared state keyed to the first group, or a result or listener that is still pending. I still need to trace how the remark result flows back and how the home loads its group before I can say which. Whatever the fix is, it should clear or scope that state per group, not add a special case to the home's loading. A guard there would only hide the cause.

The first home is still alive when the second opens, so the fix can't depend on it being destroyed. The test belongs with the other group jobs in GroupJobsTest and needs an import of EditGroupMarkActivity. It should pin down that after a remark is saved in one group, a fresh home for a different group reaches a non-empty tv_gName. It should wait for the edit screen to finish first, so the save has really completed before the second home starts.